The fraction-division step in the scale conversion selects its rounding by the raw integer 4 through the `BigDecimal.divide` overload that takes an int rounding mode, and that overload is deprecated. The rounding should be expressed in a clear, non-deprecated way that gives exactly the same converted results and step-by-step output as today, so the code is readable and keeps compiling cleanly.

In convertScale, when decdec is smaller than base.pow(i), I build bdec and bbas as BigDecimals and compute dec with bdec.divide(bbas, 20, 4). The literal 4 is the old int constant for half-up rounding, which only the Javadoc explains. That divide overload is deprecated, so the literal gives no readable meaning and the compiler warns. The fix is to pass RoundingMode.HALF_UP and import java.math.RoundingMode. I prefer the enum to the BigDecimal.ROUND_HALF_UP int constant, because that constant is deprecated along with the overload. Rounding still gives 20 decimal places, so a repeating quotient still does not throw.

The behaviour must stay identical. HALF_UP matches mode 4, so dec, its toPlainString substring after the dot, and the nowfindpower text should not change. I also reword the method comment so it names RoundingMode.HALF_UP and not "rounding mode 4". A test should divide something like 1 by 3 or 2 by 3 in base 10 and check the 20-digit half-up result and the unchanged detail output.